The onboarding-flag setter and its sibling preference-writing blocks refer to the preferences object through an opaque type, C1.b_2, and an unexplained method d. Readers cannot tell that these blocks edit DataStore preferences. They should use the real MutablePreferences type and its set call, so the intent is obvious.

Today SetOnboarded's n casts the incoming value to C1.b_2 before passing it to q. Its t body casts this.preferences the same way and calls d(PreferenceKeys.onboarded, Boolean.valueOf(this.$done)). The name C1.b_2 is unclear, and so is d. I have to infer from the key argument that this writes a preference entry. I will import androidx.datastore.preferences.core.MutablePreferences, cast to it in both places, and call set with the same key and boxed boolean. That keeps the write's behaviour the same and makes the DataStore edit lambda readable.

I could change only this file, but the other setters follow the identical pattern. That includes SetAutoChange, SetPrivacyAgreed, SetTastePrefs, SetDownloadQuality, ClearSearchHistory and the rest. They should all be switched the same way, so the types stay consistent. I still need to check that C1.b_2 really is MutablePreferences, or a compatible type, so the casts don't fail at runtime. A test should confirm that running the block stores onboarded as true or false.